On the order confirmation screen, changing the quantity with the stepper should keep every figure in agreement: the count field, the "购买N件" label, the total at the bottom, and the price in the payment pop-up. Buyers pay the pop-up's amount, so a stale or mismatched figure there means a wrong charge. No test currently guards this.

The existing tests cover signing in, opening XZOrderActivity through Screens.orderIntent and the address flow, but none of them presses the stepper. For "针管笔套装" the screen opens at ¥ 31.00, which is the unit price of 25.0 plus the 6.00 delivery fee. I want a test that moves the count up and down and checks that each place showing quantity or money follows. The pop-up is the piece most likely to drift, because it probably builds its price when it opens rather than reading it from the live total. The stepper's ids are confusing: in this screen shop_del_layout raises the count and shop_add_layout lowers it. The test has to follow that behaviour rather than the names, and the naming itself still needs a look.

The test presses shop_del_layout twice and expects shop_count to read "3", count_tv to read "购买3件" and pay_price to read ¥ 81.00. It then presses shop_add_layout once, expects "购买2件", taps pay_sure, and reads R.id.price from ShadowDialog.getLatestDialog(), which should show ¥ 56.00. That pins down that the delivery fee is added once and not per item, and that the dialog reflects the current count. Lowering the count below 1 is a separate edge case that this test leaves out.